The version preference in settings looks up its title and summary text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The preference should refer to its strings by name, so the text stays correct and easy to follow.

Right now setVersionSummary calls context.getString with hard-coded integers for the title and for the summary format, which takes the version name as its argument. Those IDs are only valid for one particular build of the R class. Any change to the resource table can shift them, and then the preference shows the wrong text or fails at lookup. Nobody reading the code can tell which strings are meant. The fix is to import the app's R class and use R.string.version_title and R.string.version_summary. I need to confirm both names exist in the string resources, and that the summary still has a placeholder for the version.

The settings fragment has the same problem with its preferences XML ID, so it moves to R.xml.settings_scriba at the same time. Nothing else changes. The package lookup, the "1.0" fallback and the ignored NameNotFoundException keep their current behavior. A test should check that the title and the formatted summary match the named resources.